When a seller opens the spec dialog from a product's detail screen, the quantity box does not seem to start at one, and the number sent when adding to cart is probably wrong as well. The box should start at 1 for goods that have stock, and pressing + should raise the number sent to the cart, so shoppers get the amount they chose.

In `bindObservables`, `SkuDialog` passes `maxCount` to `binding.setStockCount` and `count` to `binding.setBuyCount`. For goods with stock 50, the quantity field apparently does not show the expected starting value of 1. Stepping it with + then probably carries the wrong figure into the add-to-cart request. My guess is that the two fields hold values the reverse of what their names say. That still needs a look across `SkuDialog` before I trust either name. The smallest fix is to swap the two values where they reach the binding. Renaming the fields through the whole dialog would touch much more code that depends on their current meaning. The other binding calls (goods, stock text, goods type) keep their current values.

The existing test only clicks `addCartButton` and checks that the request contains "1001" and "100101". That passes whatever count the dialog holds. I'll rename the test to describe the count behaviour and add a short doc comment with the stock-50 premise. The test should assert that `etSkuCount` reads "1" when the dialog opens, click `ivAdd`, and wait for idle. It should then check that the addCart POST still carries both ids and also contains "number=2".